In the community activity list, a failed network request leaves the pull-to-refresh or load-more spinner running. The page that failed is probably skipped on the next attempt, so its items never appear. Also, each page that loads successfully seems to rebuild the list, which likely jumps the user back to the top while they scroll. I want a failed load to end the refresh state and be retried by the next load, and later pages to simply extend the list in place.

Right now `getCommunityList()` only prints the stack trace in `onError`. Nothing tells `rvCommunity` to stop refreshing, and `page` is left as it is. The load-more path probably increments `page` before it calls the request. If so, after a failure the next load-more asks for the page after the one that failed, and those items are lost. On the success path, every code-"200" response calls `initAdapter()` before `update(nowList)`. That attaches a new adapter over the same `communityList` for every page. This is wasteful, and it probably resets the scroll position on each load-more.

For the error path, I step `page` back by one when it is above 1, so the next load requests the same page again. Page 1 never drops to 0. Then I call `rvCommunity.stopRefresh(page, false)` so the spinner ends. I am assuming the `false` argument marks an unsuccessful load; I still need to check that against the view's contract. For the adapter, I guard `initAdapter()` with `adapterCommunity == null` instead of removing the call. The adapter must still be created on the first successful response, because the list is meant to stay empty until then. After that, `update` only merges new items into `communityList`. The comments in `onCreate` and near the code check need to match the new behaviour.

A test should check three things. A failure while loading page 2 leaves `page` at 1 and stops the refresh. A failure on page 1 keeps `page` at 1. Two successful pages in a row reuse the same adapter instance and add to the list instead of replacing it.